The drama play screen has no scrolling comment barrage, while viewers on the s1 pick channel should see one in both players. On this screen it should be visible without its close button. It should turn on and off with the danmaku switch in the "more" popup, and hide while the player is paused. The screen's layout also needs a loading spinner. At the moment the activity has no typed handle to either the barrage row or the spinner, so it cannot start, toggle or hide them. Both need to be reachable in the same way as every other view on the screen.

The binding today covers a RelativeLayout root and exposes typed fields from bgIv through tvWxAnimation. The includes guide3Include, guide5Include, playVideoInclude and the two reward toasts are wrapped in their own binding classes. The static bind walks every id inside a labelled missingId block in field order and breaks out on the first null. Only after every lookup has passed does it cast the root and call the private constructor. Nothing in it knows about a barrage row or a progress bar, so the activity, probably DramaPlayActivity since it reads binding.topBackTv and binding.barrageInclude, has no way to reach them.

The cause is that the layout behind this binding is gaining two children. One is an include of the barrage row with the id barrage_include, whose own binding is IncludeBarrageLlBinding and which holds barrageView and barrageImg. The other is an androidx ContentLoadingProgressBar with the id loading_view. Both ids need entries in R.id. The binding has to mirror the layout exactly, or the activity code that calls SkitUtils.initBarrage(binding.barrageInclude) will not compile.

I could have the activity call findViewById for these two views, as the test does for PlayVideoActivity. The activity already goes through the binding for everything else, though, and the test reaches activity.binding.barrageInclude.barrageView directly. So I extend the binding and follow its existing conventions. Fields stay in alphabetical order: barrageInclude goes before bgIv, and loadingView goes between guide5Include and pauseBtn. The include is found as a plain View and wrapped with IncludeBarrageLlBinding.bind, the same way the guide includes are. The progress bar is typed as ContentLoadingProgressBar, which needs the androidx.core.widget import. The constructor signature, the field assignments and the final new ActPlayBinding call must all follow that same order, because a single shift would pass arguments into the wrong parameters.

Both views become required. If a layout variant lacks either one, bind breaks out with id still set to the missing view. Lookups run in field order, so when several views are missing the reported id changes: barrage_include is now checked before bg_iv, and loading_view is checked before pause_btn. The root cast still comes last and is unchanged, so a root that is not a RelativeLayout still fails with ClassCastException and not with a missing-view error. The include is bound inside the block right after its null check, so a failure inside IncludeBarrageLlBinding.bind would surface from there.

Other pieces move with this. ActivityPlayVideoBinding needs the same barrageInclude field, lookup and constructor slot for the second player. In DramaPlayActivity, the barrage is initialised, and then barrageImg has its click listener cleared and is set to GONE. The more popup's danmaku callback sets barrageView to VISIBLE and calls show(), or sets it to GONE and calls stop(). Pausing needs to hide the barrage, which probably lives in onPause next to roundView.pauseRound(). Whatever code uses loadingView still needs a look.

A test should switch the pick channel to s1 and open DramaPlayActivity. It should then check that the barrage include is visible and barrageImg is gone, and that toggling sw_danmaku in the latest popup turns barrageView GONE and then VISIBLE with children. It should also check that pause hides the barrage and resume shows it again. The same pause and resume checks should run on PlayVideoActivity. The animator duration scale should be set to zero so the endless barrage does not spin frames, and the channel and scale must be restored in a finally block.